When UHFManager.stopService() hits any failure during shutdown, it quietly gives up. Examples are a null binder or a connection that was never bound. The service stays bound, mUHFBinder keeps pointing at the old binder, and nothing is logged. Service state callbacks have a similar problem. If one listener throws, or registers or unregisters itself while being notified, every listener after it silently misses the connected or disconnected event. Shutdown should always unbind and clear the binder even when an earlier step fails. Every listener should get its notification regardless of the others. Failures should appear in the log so they can be diagnosed.

Right now stopService() wraps the whole sequence in one try with an empty catch. That sequence is the log line, stopTagInventory, powerOff, the binder's stopService, then unbindService and finally clearing mUHFBinder. Because the binder reset sits at the end of that block, any earlier exception skips both the unbind and the reset. A null mUHFBinder is enough to cause that, as is a remote call that throws. The manager then keeps a stale binder instead of falling back to the local binder through initObject. The mServConnection null check always passes, since the field is assigned at construction and never cleared, so the check doesn't help.

I'll split the work into stages. The binder calls stay in one try, because once stopping inventory or powering off fails, the remaining calls on the same binder are unlikely to do anything useful. unbindService gets its own try, since unbinding a connection that was never bound can throw on its own. Clearing mUHFBinder moves outside both tries so it always happens. Each catch logs a warning with the exception instead of swallowing it. I considered a try per binder call but decided against it. It adds noise, and it would still call powerOff on a null binder after stopTagInventory had already failed on it.

In the ServiceConnection callbacks, both onServiceConnected and onServiceDisconnected loop over mServStateListenerList inside a single try. The first exception ends delivery to every listener after it. That includes the ConcurrentModificationException thrown when a listener registers or unregisters mid-iteration. I'll iterate over a fresh ArrayList copy and put a try with a logged warning around each listener call. The copy means a listener that changes the list during the callback still gets notified, and changes made mid-callback take effect from the next notification. The cast in onServiceConnected stays outside any try, so a foreign proxy still throws there as before. I need to check that ArrayList is imported.

Tests should cover three things. First, stopService() with a null binder still calls unbindService and leaves mUHFBinder null. Second, an unbind that throws still clears the binder. Third, with a listener that throws and another that unregisters itself during the callback, every registered listener still receives both STATE_UHF_SERVICE_CONNECTED and STATE_UHF_SERVICE_DISCONNECT.